The view bindings for the collection-video list's view holder, like those of several other adapters and fragments, look up their views through R.ViewIds rather than the standard R.id resource ids. The project should resolve every bound view through R.id. The bindings and the @BindView annotations they mirror then refer to the same ids, and the code builds against the usual generated resource class.

Right now the CollectionVideoAdapter$HelpViewHolder_ViewBinding constructor fills img_head, img_video, tv_name, tv_thumb, tv_commend and tv_describe with Utils.findRequiredViewAsType, passing R.ViewIds constants. The reason for that name is unclear. Android's generated resource class exposes view ids as R.id, and CollectionVideoAdapter's HelpViewHolder is being moved to @BindView(R.id.…) for the same fields. The binding has to use the same ids, or it stops matching the annotations and probably fails to compile once R.ViewIds is no longer used. I will only switch the id reference in each call. Field names, the "field '…'" description strings and the expected classes (ImageView, TextView) stay exactly as they are, so behaviour at bind time is unchanged: a missing id or a type mismatch still throws.

The same rename is going through WorkMsgAdapter's and NearAdapter's bindings and PersonalHomePageFragment_ViewBinding. That last one also imports com.video.whotok.R instead of R.ViewIds. Other files that still reference ViewIds need a look, so that nothing is left on the old name. A test should inflate the collection-video item layout, create the view holder, and check that all six fields bind to non-null views of the expected types without an exception.